ExerciseRecordInfoAty still writes its error logs through the old LogUtils helper, while the rest of the app is moving to the shared Logger in the tool library's log package. Its logging should go through that same Logger, so that output is consistent and the old helper can eventually be retired.

The activity imports LogUtils and calls LogUtils.e twice in the question-building path. The first call is in the catch block that logs the exception text under "ExerciseRecordAty". The second logs the ID list returned by checker.convertParams under "WTF" before ExerciseRecordFetchRunnable is posted to the UI thread. Other classes, such as ResultHandler and the scan touch listeners, already call Logger.logError and Logger.logDebug from com.callalio.kg.toollibrary.log.Logger. I am moving this activity onto Logger so the app uses one logging entry point.

Both calls map directly to Logger.logError with the same tag and message, so error-level behaviour stays the same. Nothing else in the method changes. That includes the unchecked wRef.get() before runOnUiThread, which I am not touching here. I also need to check whether this file calls LogUtils anywhere I haven't looked, because removing the import would break the build. A compile check is the main verification. A test that forces the exception path could also confirm that the "ExerciseRecordAty" tag still appears at error level.